The course list fragment is still written against lifecycle callbacks and Fragment accessors with unclear short names (y1, G1, O1, T1, k0, q0, Q0, X0, U2). It also still uses the old locations and names of the shared toast, preference, tracking and course-response helpers. The rest of the project has moved to the standard AndroidX Fragment names and the renamed helpers, so this screen no longer lines up with them. Bring the course list screen in line, keeping every listing source, the wishlist and currency updates, search tracking and the shared-element transition behaving as they do today.

Today the fragment reaches its host through k0(), reads arguments through q0(), resources through Q0(), strings through X0(), and starts the preferences screen through U2. Its lifecycle hooks are y1, G1, O1 and T1. From what the bodies do, y1 registers the two local broadcast receivers and logs the screen, so it acts as onCreate. G1 unregisters them, so it acts as onDestroyView. O1 and T1 only call super, so they act as onPause and onResume. The other fragments in the project, such as the search and assignment screens, are being moved to onCreate, onCreateView, getActivity and the standard listener method names. This one has to follow, or it stops matching the base classes it overrides.

The mapping is mechanical, but I want each name to stay tied to the behaviour it had. k0() becomes getActivity() everywhere: prefs reads, the adapter constructor, ApiRequestHelper.sendRequest, the window status-bar colouring, the detail intent, ActivityOptionsCompat, ContextCompat.startActivity and LocalBroadcastManager. q0() becomes getArguments() for query, cat_name, cat_id, course_list_from, data and offerId. Q0().getQuantityString becomes getResources().getQuantityString for the courses, search and wishlist plurals. X0 becomes getString, and U2 becomes startActivity. I keep every override as a plain rename, not a move of the registration into onCreateView or onStart. That keeps the receivers registered and unregistered at the same lifecycle points as now, so nothing about when wishlist or currency broadcasts arrive changes under this refactor.

The shared helpers have changed as well, so the call sites must follow them. ToastHelper is imported from app.helpers and no longer from app.core.toast. The currency flag read goes through the renamed boolean getter on EncryptedPrefs, both in currencyReceiver and in view setup. Screen tracking in onCreate uses AppUtils.trackScreen in place of trackCustomerScreen, and the search screen makes the same swap. The course response accessor is now getCourseList, so the null check, the first-page assignment and the addAll for later pages all switch to it. The string and int prefs calls keep their names and only change the context argument. The other signatures need a quick look to confirm they match what I pass.

For edge cases, getActivity() can return null once the fragment is detached. The currency receiver already wraps its work in a try/catch, and I leave that as it is. The offer branch still calls getArguments().getString("offerId") with no null check, as before. The search branch with zero results still returns before an adapter exists, and that early return stays untouched. Paging still adopts the first list and appends later pages, so order follows request order.

Beyond this fragment, BaseFragment and the other screens need to agree on the standard names. The comment in onDestroyView still says the registrations live in y1, so I should reword it while I am there.

A test should pin down the behaviour, not the names. Each course_list_from value (1, 8, 9, 4) should yield the right title, URL and plural text. A listing with zero results from source 1 should show the not-found toast. Wishlist loads should mark every course liked and store wish_list_count. Broadcasts on event-change-wish-list and event-change-curr should reach the fragment after onCreate and stop after onDestroyView. Tapping a row should open the detail screen with course_id and url extras.